The Dispatcher's method names say "register" and "unregister", but the methods actually send, post or schedule callbacks through MessageManager. Call sites such as the play-failure notifications in PlayProxy read as if observers were being registered. The Dispatcher API should be renamed to match what each method does, so callers are no longer misled.

Today registerTyped(priority, callback) simply forwards to MessageManager.sendSync, yet its name suggests an observer is being registered. In PlayProxy, onRemoteFailure and onNotConnected use it to push a one-off TypedCallback<PlayObserver> that calls current.onPlayFailed. The other Dispatcher methods have the same mismatch: unregisterCallback really posts, and registerWithCode takes what MessageManager.postDelayed treats as a delay. I am renaming each register- or unregister-named one after the MessageManager method it wraps, so registerTyped becomes sendSync, and the parameter becomes "task". That makes each call site read as what happens. Behaviour stays identical, since the forwarding bodies do not change.

Because this is a pure rename, every caller has to move with it. Besides PlayProxy, that includes BookPlayController, SubscribeManager, MainService, SubscribeRequestCallback, BaseDownloadMgrImpl and probably more. The compiler will point out any caller I miss. No new behaviour needs a test. An existing test that checks the PlayObserver failure callbacks still arrive with the same error code and IDs should keep passing.